The view-binding code in MyCampaignActivity looks up child views through an unclear helper, b_2.I, imported from j5, instead of the standard AndroidX view-binding lookup. Other screens share the same pattern. This makes the binding code hard to read and maintain, so it should use the standard library call.

In MyCampaignActivity, the binding factory inflates the layout and then calls b_2.I on the root view twice. The first call checks only that R.id.guideline exists. The second fetches R.id.recyclerView. Each call is preceded by setting missingId, so whatever reports a missing view afterwards can name the first id that failed. The helper's name says nothing about what it does. From its use it is probably a child lookup by id that returns null when the id is absent. androidx.viewbinding.ViewBindings.findChildViewById gives exactly that contract, so I will switch to it, add its import, and drop the j5.b_2 import.

I am keeping the nested null checks, the missingId bookkeeping and the ListBinding2 construction as they are. The guideline is still checked only for presence. Several other activities and fragments use the same helper, so I will replace it everywhere and then confirm nothing still imports it. A test should inflate the layout and check that the binding wraps the root and the RecyclerView. It should also check that a layout missing the guideline reports R.id.guideline, and one missing the list reports R.id.recyclerView.